The end-of-ride parking check screen cannot get several of its collaborators from the app-level component. The parking manager, the route URLs and the verification reporter are not exposed there. The screen needs all three to show nearby areas, build links, and report a verification's start, result or cancellation. Verification timing must survive across the check's repeated calls.

Today the main component implementation exposes things like the complaint repository, but it has no accessors for parkingManager, routeUrls or verificationReporter. The MainComponent interface is gaining these three methods, so the implementation has to provide them or it won't compile. The parking screen's component reads from MainComponent, and its presenter takes a ParkingManager, a VerificationReporter and a RouteUrls.

parkingManager just delegates to the existing provider. routeUrls builds a fresh AppRouteUrls from the context and build config; it looks stateless, so a new instance per call seems fine. The verification reporter is different. VpsVerificationSession keeps the running verification's timing between the check's calls, and a check paused and resumed runs again. So it has to be one instance for the app's life. I'll follow the complaintRepository pattern: a lazily created field behind a synchronized accessor. That way concurrent first calls don't build two sessions. It needs reactiveConfig cast to TweaksConfigManager, which matches the existing cast in the parking component. A test should check that verificationReporter() returns the same instance on repeated calls.